In ServiceLogModel, the getters come first and the public fields they return are declared afterward at the bottom of the class. That makes the model hard to read and inconsistent with ordinary Java layout. All fields should be declared before the accessors, with no change to behaviour or serialization.

Right now ServiceLogModel declares createTime, expertName and expertUserId at the top. Everything else sits below the last getter, getVideoUrl: imgUrlList, serviceCity, serviceContent, serviceLogId, servicePosition, serviceProvince, serviceRegion, serviceTargetList, serviceTypeName, userId, videoImage and videoUrl. Java doesn't care about member order, but a reader scanning the class sees getters returning fields that haven't appeared yet. The same scattering exists in AgriculturalSituationModel and the community response models, so I'm tidying them together. I'll move the block as-is, right after expertUserId, keeping names, types, order and public visibility unchanged. That includes the raw List on serviceTargetList, which I'm not retyping, because that would be a separate behavioural change.

Field names are what a JSON mapper binds to, so those must stay exactly the same. Declaration order could matter only if some serializer relies on it. A small round-trip test should confirm that deserializing a sample service-log payload fills every field as it did before.